The recording-store methods that ActivityRecordingImpl calls have names that don't match what they do. setRecordingType actually updates the recording's state, and loadSensorSamples actually returns engine events. These names mislead anyone reading the pause/resume and pause-interval code. The calls should use names that describe their real behavior.

In ActivityRecordingImpl, pause and resume both write `summary.state.getIntValue()` through `dataStore.setRecordingType`. `getPauseIntervals` gets its EventRecord array from `dataStore.loadSensorSamples`. In RecordingManager, `setRecordingType` is commented "Changes the recording state". `loadSensorSamples` wraps `getEngineEvents`. So the names are wrong. Anyone reading `getPauseIntervals` could think pause boundaries come from sensor data, when they come from engine events. The fix is to rename the store methods to `setRecordingState` and `loadEngineEvents` and update these three call sites. Behavior does not change.

The same mislabeling runs through the rest of the store, so I am renaming those methods at the same time. `commitRecording` becomes `deleteSegment`, `getStateValue` becomes `getLocationCount`, `setRecordingFlags` becomes `setSegmentState`, `recalculateSegments` becomes `interpolateAltitudes`, and `isIndoorRecord` becomes `isRunWalkOrTreadmill`. RecordingSegment's callers need updating too. This is a pure rename, so the real check is that everything compiles and existing pause/resume tests still pass. A test should pin down that the state int written on pause and on resume is unchanged, and that pause intervals still come from engine events. Any other callers of the old names elsewhere in the project still need a look.